The schedule-sharing screen opens the grid view by passing a bare mode number, 10, which hides which view it asks for. The grid-view launch should say by name that it opens the personal line-up. Readers then need not cross-check numeric codes across files, and a change to a mode value cannot silently break the screen.

Today onOptionsItemSelected in ScheduleSharingFragment handles the gridview menu item by calling GridViewActivity.createIntent(getActivity(), 10). The 10 is a magic number. Elsewhere, EventGridAdapter branches on mode 10 to look up the stage by the row's id, and on modes 20 and 30 for stage names. Nothing at this call site ties 10 to that meaning. That adapter is moving to named modes on GridViewFragment (PERSONAL_LINE_UP, LINE_UP_MODE, NOW_AND_NEXT), so I'll pass GridViewFragment.PERSONAL_LINE_UP here and import GridViewFragment.

Using the fragment's constant rather than a local one keeps a single definition shared by sender and receiver. Behaviour should not change, provided PERSONAL_LINE_UP holds 10. I still need to confirm that in GridViewFragment. A useful test checks that choosing the gridview menu item starts an intent carrying the PERSONAL_LINE_UP mode. It should also check that the grid then takes the per-row stage lookup path in EventGridAdapter.